The graph diffing entry points are hard to read because of their parameter and local names. `GraphDiff.diff` and `DiffSets.compare` take `compr`, `old` and `over`. "over" does not say it is the new graph, and "compr" is an unclear abbreviation. The diff body builds its result through a local called `gb`. `DiffSets` also mixes `removeVertices` and `removedVertices` styles.

I want names that state each role plainly, with Javadoc that matches them. Behaviour must stay exactly as it is. This code is easy to misread, and vague names make reviewing its old-versus-new direction harder than it needs to be.

`GraphDiff.diff` asks `DiffSets.compare` for the sets of vertices and edges that were removed, changed and added. It then feeds them to a `Builder` in the order its comment recommends: vertex adds, edge adds, replaces, edge removals, vertex removals.

Removed vertices become `AddVertexChange`s. Removed edges become `AddEdgeChange`s whose endpoints are looked up by label in the graph named `over`. Changed vertices become `ReplaceVertexChange`s. Added edges become `RemoveEdgeChange`s with endpoints looked up in `old`. Added vertices become `RemoveVertexChange`s.

Which graph each lookup goes to matters. With a parameter called `over`, you cannot tell at a glance that it is the new graph, so checking those lookups takes more effort than it should. The fix is a rename: `comparator`, `oldGraph`, `newGraph`, and `builder` in place of `gb`.

I am keeping this a strict rename rather than also restructuring the method. For example, I will not fold the edge-endpoint lookups into a helper or reorder the builder calls. The ordering comment explains why the sequence matters, and I want the semantics untouched so the rename is trivially reviewable. Every lookup keeps pointing at the same graph it does today.

Whether that direction fits the class documentation is a separate question. I would rather raise it on its own than blur it into a naming change. The clearer names should make that follow-up easier.

`DiffSets` needs the same treatment so the two classes read consistently. `compare` gets the same three parameter names, and its Javadoc must refer to `oldGraph`, `newGraph` and `comparator` instead of `old`, `over` and `compr`. Its private constructor's `removeVertices` and `changeVertices` become `removedVertices` and `changedVertices`, matching the fields. Inside `compare`, the locals `removedE` and `addedE` become `removedEdges` and `addedEdges`. That is fine even though fields share those names, because they are plain locals passed to the constructor. The comment about argument order in `findChangedVertices` should still read correctly once the arguments are `newGraph, oldGraph`.

Java call sites do not depend on parameter names, so callers should compile unchanged. Anything that reads parameter names reflectively would be unusual here, but it is probably worth a quick search. The `@param` tags must match exactly, or a Javadoc lint run will complain.

For tests, no new behaviour exists to pin down. The existing diff tests should pass unmodified. If coverage is thin, a test should cover a pair of graphs with a removed vertex, an added vertex, a feature-changed vertex and one edge each way, and confirm the built `GraphDiff` is the same as before the rename.